The JSON format wrapper's serializers-module accessor returns kotlinx.serialization's SerializersModule directly. The encoder and decoder wrappers and the serializer lookup do the same, while the rest of the code works through its own named wrapper types. The module should be handed out under the code's own type, like everything else, so call sites stay consistent.

Today `Transition_DTcfvLk$lambda$8.ServiceStartNotAllowedException()` returns `json.getSerializersModule()` as a raw kotlinx SerializersModule. The encoder and decoder wrappers' `ForegroundServiceStartNotAllowedException()` do the same, and `suffixColor$lambda$9.AppComponentFactory` takes a SerializersModule. That leaks the library type through an API where every other kotlinx class sits behind a wrapper, such as `TabRowKt$TabRow$3` for serializers. I am wrapping the module in `access$PeriodToggleImpl`, which holds the SerializersModule and exposes it through `getModule()`. The alternative would be to keep returning the raw module and leave callers to wrap it, but that only scatters the conversion across callers.

All three accessors have to return the wrapper, and the now-unused SerializersModule import goes. `AppComponentFactory` now takes the wrapper and unwraps it for `getContextual`. Every caller of these accessors probably needs a look, because the return type changes. A test should check that a class registered contextually in a Json module is still resolved by `AppComponentFactory`, and that it falls back to the class's own serializer when nothing is registered.